When printing over Bluetooth, ESC/POS data arrives in chunks. If a command such as ESC * (bitmap), ESC $ (absolute position) or GS ( k (QR store) is split across two chunks, its first part is lost and the rest is then printed as garbage. This is likely when a parameter byte happens to be 0x0A, because that byte is read as the line end. A split command should be held and run once its remaining bytes arrive.

Today the parser walks each chunk, and when a command's bytes run past the end it just breaks out. For ESC *, this happens when fewer than three bytes follow it or when the announced data is longer than what is left. The out buffer is then reset, so the command's start is gone. When a short ESC $ or another short form reads past the array, the loop probably has nothing to stop it. The trap is a 0x0A parameter or data byte at the end of a chunk: it looks like the last line end, so the chunk is handed over without the rest of the command. I plan to track the current command's start index and mark it as kept whenever a command is incomplete. That covers the ESC * size checks, a GS ( with fewer than six bytes after it, a QR store whose length exceeds what remains, and any out-of-bounds read, which I catch. After the reset I write buf from that start back into out, so the next call sees the whole command again. A negative QR length is malformed, not incomplete, so it still just breaks and is not kept.

The test should show the ESC * and ESC $ cases completing on the next send. A bitmap with 5 columns whose last byte of the first chunk is 0x0A should yield SetBitmapMode with all five bytes. An ESC $ ending in 0x0A, then a 1, should give position 266. A QR store that is too long should produce nothing yet. Since it stays pending, the test must reset out at the end so later tests start clean.